The shared test support can only log in the fixed default account with its fixed password. Tests that need another tenant-T1 user have to be able to log that person in through the real log-in screen, the same way the default login works now, instead of going around the screen.

Right now logIn() in StartTestSupport launches the program, waits for LoginActivity, and types ME and "123456" into the account and password fields. It then ticks the privacy checkbox, waits for btn_login to become enabled and clicks it. Because both values are written into the method, ContactsUserTestSupport can only ever stand for zhangsan. Some tests call the LoginAbility directly instead, and they skip the screen flow. I want to add an overload that takes the account and password. The existing no-argument logIn() will just delegate to it with ME and "123456", so current callers keep working unchanged. I prefer this to making a subclass override constants, because that would tie the user to the class and not to the call.

Next, ContactsUserTestSupport gets a constructor that takes the account and password, and its default constructor delegates to it. HomeActivityTest and SidePanelTest can then drop their direct LoginAbility calls and use logIn() instead. An invalid account probably never reaches HomeActivity, so the test helper would block waiting for it. A test should show that a second T1 user logs in through the screen and that the users cache for T1 gets filled.